The app's data-binding dependency collection still registers a mapper for the gambling_engine module. That module now uses only view-binding layouts and no longer provides a data-binding mapper of its own. The collected dependencies need to match the modules that actually take part in data binding.

Today collectDependencies builds a fresh ArrayList with capacity 6 on every call. It adds six mappers: the androidx base adapters, core, coreui, gambling_engine, sponsor and videoad_engine. gambling_engine's layouts are view binding only, so that module generates no DataBinderMapperImpl. Referencing com.daldalor.gambling_engine.DataBinderMapperImpl is therefore wrong and probably breaks the build or fails to resolve. The fix is to drop that entry, lower the capacity to 5, and update the comment so it says why gambling_engine has no mapper. I keep the rest as it is. The other five mappers stay in the same order, and a new list with new instances is still returned each call.

A test should check that the returned list has exactly five mappers, in that order, and none from gambling_engine. Other modules changing in the same effort probably need a compile check too.